The GIF creation screen leaks resources. Each time a picked image is decoded from its URI, the input stream is left open. When GIF encoding fails partway through, the output file stream is not reliably closed. When the screen is closed, the preview loop keeps posting work to the handler for a screen that no longer exists. After many images, exports or screen visits, this can exhaust file descriptors, leave output files locked, or run callbacks against a destroyed activity. Streams should always be released, and the preview should stop whenever the screen goes away, however it is closed.

Today `decodeUri` passes `getContentResolver().openInputStream(selectedImage)` straight into `BitmapFactory.decodeStream` and never closes that stream. In the export thread, `outputStream` is a local declared inside the `try`. Nothing in the catch path closes it, so any exception between opening the `FileOutputStream` on `currentGIFPath` and the end of encoding leaves the descriptor open. The activity also drives its preview through `handler`, but nothing clears pending messages when the activity dies. `backGIF` sets `isBack`, but other exits such as system finish or task removal probably go around it.

For the export, I'll move the `outputStream` declaration above the `try`, initialised to null, and close it in a `finally` guarded by a null check, catching the `IOException` from `close`. I'm keeping the existing catch blocks, including the UI-thread error reporting, as they are. If the success path already closes the stream, a second close is probably harmless, but I still need to check what `AnimatedGifEncoder` does with the stream on finish.

For `decodeUri`, try-with-resources is the cleanest fix. It needs to declare `IOException` instead of `FileNotFoundException`, because `close` can throw. That means every caller that currently catches only `FileNotFoundException` needs a look, and I need to confirm the project's minimum API allows try-with-resources. The same leak exists in `MainBaseFragment` and `CustomItemFragment`, so I'll fix those the same way.

For the preview, I'll add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, with a null guard in case the handler was never created. Hooking `onDestroy` rather than relying on `backGIF` covers every way the screen can close. Tests should check that decoding many URIs does not grow the count of open descriptors, and that `decodeUri` still returns null for data that cannot be decoded. A forced failure during encoding should leave the GIF file closed. After the activity is destroyed, no further preview messages should be delivered.